The link-confirmation dialog in the comment thread adapter builds its dialog through a type named `k1.b.c.i.a`, which is unclear. It should plainly use the AppCompat alert dialog builder, as the other dialog call sites now do, so readers know what it is. Behaviour must not change.

When a link in a comment is tapped, `onLinkClick` creates a `k1.b.c.i.a` with the item view's context and `Theme_Pressreader_Info_Dialog_Alert`. It then calls `i(R.string.app_name)`, puts the `navigate_external_link` text into `builder.a.f`, and adds a No button through `c(...)`. Nothing about the dialog is wrong. The problem is that the type name says nothing, so the dialog is hard to follow. Other call sites, including the collections, feedback, account-created and trial dialogs and `ChannelViewHolder`, are switching to `androidx.appcompat.app.AlertDialog.Builder` in the same way.

I'll change only the declared and constructed type and keep the context, theme and member calls as they are. I'm using the fully qualified name rather than an import so this matches the sibling files. I still need to confirm that `i`, `a.f` and `c` resolve on that builder the same way the sibling files expect. A test should check that tapping a link still shows the dialog with the app-name title, the formatted URL message and the No button.